The picture grid adapter calls RecyclerView and Fresco through single-letter method names such as holder.h(), Fresco.a().b(...), .b(false) and .i(). These are unclear, hard to follow and tied to one particular library build. The binding code should use the libraries' public, readable API so that it can be maintained and so that upgrading either library does not silently break the grid.

Right now onBindViewHolder picks which bind method to run by switching on holder.h(). The picture cell builds its Fresco controller through a chain of opaque calls, Fresco.a().b(builder.o()), then .b(false) and .i(), with setOldController in between. From the context I read h() as the holder's view type, the chain as getting a controller builder and setting the image request, b(false) as switching off animation autoplay, and i() as build(). Because none of this is clear from the names, the code is fragile. I'm replacing each call with its named public method: getItemViewType(), Fresco.newDraweeControllerBuilder(), setImageRequest(builder.build()), setAutoPlayAnimations(false) and build().

I'm keeping the behaviour exactly as it is. The case values still go to bindTakePhotoItem and the other bind methods. The resize to half the item width stays, and so does reusing the old controller so recycled views swap images in place. I'm not reworking the layout math, even though the comment says the gaps between cells are not subtracted. Other files probably use the same kind of calls and need the same treatment, and the build dependencies need a look to confirm these public methods exist. A test should check that each view type reaches the right bind method and that the controller has autoplay off and carries over the old controller.